The web view screen's close helper is written against unclear names such as b0_2 and y_2, and reaches into fields like b.f and c. Nobody can tell that it walks the navigation back stack to find the last real screen. It should read in terms of the navigation library's own controller, back stack and graph types, with the same close behaviour as today.

Today closeScreen is an extension on b0_2. It reverses this.b.f, skips the first element, which is the current entry, and takes the first remaining entry whose c is not a y_2. From the comments, b0_2 is the nav controller, b.f its back-stack list, c an entry's destination, and y_2 a navigation graph. I'm switching to NavController, currentBackStack.value, destination and NavGraph so the intent is obvious and the imports match the rest of the module. I'll keep the logic exactly as it is and not pick something like previousBackStackEntry. The helper deliberately skips graph entries, and the library's previousBackStackEntry skips NavGraph entries the same way.

The edge cases stay as they are. If the back stack is empty, or holds only the current entry and graphs, nothing qualifies. Then onClose runs first, and the activity finishes only if the context resolves to one. Callers still use the extension on a controller, so the receiver type needs a check at each call site. A test should build a stack of graph, screen A, nested graph and current screen. It should confirm the helper navigates back to A, and that a stack with no non-graph predecessor calls onClose.